The dispatch test runs the handler that registers a view for stylus handwriting, but it only checks that the call completes. It never checks that the view was actually handed to the input method manager, so a broken registration would still pass. The test should confirm the registration took effect.

In LibraryDispatchTest, case 22 builds a SuspendDispatcher around u0.j_2, passing a View created inline from RuntimeEnvironment.getApplication(), and calls n(Unit). Nothing is asserted afterwards. The neighbouring cases assert on state, for example the holder's value after case 20. This case only proves the call doesn't throw. If the dispatcher sent index 22 to the wrong branch, or j_2 stopped calling into the system, the test would stay green.

To assert anything I need the view afterwards, so I'll pull it into a local. Then I'll get the InputMethodManager from the view's context and read its Robolectric shadow's stylusHandwritingViews. The assertion should be that this list is exactly a list containing just this view. Exact equality, not "contains", so that duplicate or extra registrations also fail. I'll use the view's own context rather than the application so the lookup matches what the code under test probably uses. The shadow API needs a recent enough SDK level, so the test's configured SDK still needs a look.